On the data statistics screen, quickly switching the time-period tab can leave the pie chart showing figures for a period other than the selected tab, because a slower earlier response overwrites a later one. Separately, if the user leaves the screen while requests are still in flight, a late response can try to update views that are already gone and crash the app. The chart should always reflect the currently selected period, and late responses after the view is torn down should be harmlessly ignored.

Right now `loadRates` fires `requestConsultYearMonth` with the current `timeType` and, in `onSuccess`, unconditionally replaces `consultRates` with whatever arrives. The comment says the pie always shows the most recently loaded period, but "most recently loaded" is not "most recently requested". With several tab switches in a row, responses can come back out of order, and the last one to land wins even if it belongs to an older tab. I capture the requested type in a final local before the call and compare it with `timeType` when the result arrives using `TextUtils.equals`, which also tolerates a null type. A mismatch means the result is stale and gets dropped. That is lighter than cancelling the earlier subscriber, which the request layer may or may not support cleanly.

The second problem is lifecycle. The `show*` methods write straight to `tvConsultTotalNum`, `spChartSatisfaction`, `spChartResponse` and `pieChartView`. If a response arrives after the fragment's view is destroyed, those references are probably null and the calls throw. A null check at the top of each method, on the view it writes to first, is the smallest fix. `showConsultNums` checks only `tvConsultTotalNum` on the assumption that its sibling text views are bound and cleared together, which still needs a look.

A test should switch the tab twice with the first response delayed and assert the pie ends up with the second period's data. Another should deliver each response after view teardown and assert nothing throws.